The Robolectric test suite has the same small helper copied into several test classes for waiting on a server-side condition. Other tests still spell out a try/catch inside each waitFor lambda. We want a single shared way to wait on server data, so the tests stay short and consistent.

SettingsTest and MessagingTest each declare a package-private static `server(Callable<Boolean>)` that turns a throwing condition into a BooleanSupplier by rethrowing checked exceptions as RuntimeException. Tests in other classes have no access to it. So EventsTest, PackPlayInviteTest, ProfilesViewTest and AccountProfileTest write the try/catch by hand inside each waitFor call. Some of those hand-written versions rethrow as AssertionError rather than RuntimeException. ProfilesViewTest likewise keeps its own `matchToday` for building a pending FriendMatch, which other classes probably want too.

I'll move `server` into the common base, AppTestCase, as a protected static method, and delete the copies. SettingsTest extends HomeTest, which presumably extends AppTestCase, so that still needs a check. Once the copy in SettingsTest is gone, its Callable and BooleanSupplier imports become unused and have to go as well. The hand-written lambdas become `server(...)` calls, which changes the failure type of some of them from AssertionError to RuntimeException. That seems fine, since either one fails the test. `matchToday` also moves up, and it returns the saved object for callers that need it. Nothing about behaviour is under test here; the existing tests passing is the check.